UploadPresenter and the other classes that receive the event bus still use the project's own EventBus2 type. The rest of the app is moving to greenrobot's EventBus. UploadPresenter should take and hold that type so all classes share one bus and the injection wiring type-checks.

Right now UploadPresenter keeps an EventBus2 field and takes an EventBus2 in its constructor. The activity injectors and the DropOff and Pickup modules are moving to org.greenrobot.eventbus.EventBus. The injectors are also moving to dagger.MembersInjector and javax.inject.Provider. Whatever builds UploadPresenter will soon hand it the greenrobot bus, so the old parameter type would no longer match. The fix here is to import org.greenrobot.eventbus.EventBus and retype both the eventBus field and the constructor parameter. I keep the field name and the parameter order so no call site has to reorder its arguments.

I prefer this to an adapter that wraps the greenrobot bus inside EventBus2. An adapter would keep two bus types alive and risk posts going to one bus while subscribers listen on the other. Other code in UploadPresenter that calls methods on eventBus still needs a look, because greenrobot's post, register and unregister may not match EventBus2's method names. Whoever constructs UploadPresenter also has to pass the new type. A test should check that an event posted on the injected bus reaches the subscribers.